A view that breaks off rendering with TradeHandler.exit(), as views do after sending a redirect, has no test. It should be covered end to end. The response must carry what the view already wrote exactly once, with no second render and no error output added. Also, if the configured controller class cannot be created, the servlet should fail the request loudly instead of going on without a controller.

Nothing in the test application currently makes a view stop partway through. Every page in the suite runs through the stock pageProcess of cn.nortavik.core.mvc.c.Controller to the end. The path where TradeHandler.exit() unwinds out of rendering is therefore never exercised. That is the path a redirecting view takes, and it probably relies on the exit being caught and treated as a normal end. I do not want a production page just for this. Instead I will add a Controller subclass to TestExtensions, beside the other extension points that are named by configuration. It intercepts only the URI /t/exit.do, prints "once" to the response writer, and calls TradeHandler.exit(). Every other request goes to super.pageProcess, so the rest of the suite keeps its behaviour. The writer's IOException is wrapped in an IllegalStateException so that it cannot be mistaken for the exit.

The test should request /t/exit.do and assert that the body is exactly "once". That catches a doubled render, an appended error page, or a swallowed write. The configuration still needs checking so that RequestHandle actually loads this class by name. That raises a second problem. When Class.forName(...).newInstance() fails today, RequestHandle only logs, and ctr stays null. I will rethrow as a ServletException so that a misconfigured controller fails visibly. I will also make ctr volatile, because it is lazily initialised and shared across requests.